The asset-pack state code still uses unclear internal type names for the state-update listener: e5.f_2 appears in the registry, its binding and the proxy listener. It should use the public Play Core listener type instead, so the wiring reads clearly and matches the rest of the asset-pack API.

The StateBinding builds a PackStateRegistry from provider refs. It casts the dispatch provider to e5.f_2 and the listeners provider to a Set of e5.f_2. The name is unclear, and the rest of the asset-pack layer is moving to the named Play Core types: AssetPackManager, AssetPackStates, Task, and AssetPackStateUpdateListener. PackStateRegistry's constructor now takes AssetPackStateUpdateListener, and ProxyPackStateListener now implements it. That means this binding has to cast to the same type, or it won't compile against the new constructor.

I'll add the AssetPackStateUpdateListener import and change both casts. The Set cast stays unchecked, as it already is. The other arguments, the sessions map and the Handler, stay as they are. Whatever provides the listeners set and the dispatch object probably needs to hand out instances of the new listener type, and that still needs a look. A test should build the registry through this binding, register a listener and report a state. It should check that both dispatch and the registered listener receive it.